SamUserStore's static preference cache can be hit from several threads at once. Concurrent first-time access to the same file can interleave the check-then-initialize sequence, so the cached entry for a name gets opened and replaced more than once. Access to the cache should be thread-safe.

Right now getSharedPreferences checks whether sharedPreferences.get(prefName) is null and, if it is, calls initSharedPreferences, which opens the file and replaces any cached entry. Nothing coordinates these steps. Two threads can both see null and both initialize, or one thread can read while another replaces the entry. That is a plain check-then-act race on shared static state. The map's type still needs a look, because a non-concurrent map would also make concurrent puts unsafe on their own.

The smallest fix is to make both static methods synchronized on the class. Java monitors are reentrant, so getSharedPreferences calling initSharedPreferences while holding the lock does not deadlock. A concurrent map alone would not make the null check and the initialization atomic. The cost is that the disk read on first open happens inside the lock, so other callers wait for it. That seems acceptable given how rarely the read happens. Any other static methods that touch sharedPreferences directly should probably get the same treatment.

A test should start many threads that call into the store for the same name at once, then check that initialization runs once and that every thread gets the same instance.